On the home screen, a recommend or preview row whose zone arrives empty is hidden, which is intended. When that same row view is later reused for a zone that does have entries, for example after a refresh, it stays invisible and the zone's content never appears. A row must show again whenever its zone has data, including when the view is recycled.

In HomeAdapter, setPreViewAndActions and setRecommendViewAndActions fill the holder's list when dataList is non-null and non-empty. Per the doc comment, an empty or null list hides the row layout and its parent view. Nothing sets visibility back, though. ListView recycles row views, and a holder whose mParentView and parent were set to GONE keeps that state. When the next binding has data, the adapter is attached to mListView, but the user sees nothing.

I'll add a small private helper that sets mParentView and, if it has a parent, that parent back to VISIBLE. Both methods call it at the start of the branch with data. This mirrors the hiding logic exactly, including the getParent() null check. I prefer it to resetting visibility in getView, because only these two box types hide themselves. The doc comment needs a line saying that a reused row with data shows again.

A test should bind an empty zone of each type ("recommend_box", "preview_box") and check that the box (comment_parent_layout) and the row are GONE. It should then give the adapter data, pass the same row view back as convertView, and check that the view is reused and both are VISIBLE.